The auto-moving enemy in the box game draws a fixed picture that never animates. It does not show a walking animation, and it does not face the way it is moving. When it scans for a free path downward, it also checks the wrong cells and picks odd directions. It should animate while moving, use the sprite for its current direction, and find downward paths correctly.

In the draw method, `AutoEnemy` calls `goxy(x,y)`. Then, if `textureRegion` is non-null, it draws that region with the pivot at its centre. Nothing in the draw path advances time or picks a frame, so the enemy shows whatever region was last assigned. The int `stateTime` field doesn't help because a float delta can't accumulate in it. I'll add a separate float `animTime` and increase it by `Gdx.graphics.getDeltaTime()` each draw. Each frame I'll pick `animation` from `upAnimation`, `downAnimation`, `rightAnimation` or `leftAnimation` according to `direction`, with left as the fallback, and then take the key frame at `animTime`. The cast to `TextureRegion` is needed because `animation` is probably a raw `Animation`. I keep the `textureRegion != null` guard so nothing draws before the first region is set. The four animation fields still need a check that they are always assigned before the first draw.

The second problem is in the direction search. For `Direction.down`, the loop runs while i is less than `getY()/50.0f`, which is the number of cells below the enemy. But it probes `getY()+i*50`, which walks upward. The bound and the direction disagree, so I'll change the probe to `getY()-i*50`. A test should place the enemy with a free cell below and a wall above, and confirm that down is chosen.